The local variable names in the paging helpers of SoundcloudLibrary are misleading. In appendPage, names like lastNext and totalToFetch do not say what the values hold, and setSingleItem uses totalOfTracks for the loaded list size. Rename them to match their meaning without changing behaviour, so the synchronized paging logic is easier to review.

In appendPage, lastNext holds whatever paged.getTotal() returned before this page arrived. totalToFetch is simply page.size(), and total is reset to it whenever the two differ. Neither name fits: the first is the previous total, the second is the size of the incoming page. In setSingleItem, totalOfTracks is really the current size of the result list, compared against offset to decide whether to replace the list. The comment in the current-size branch talks about total versus loaded count, so having "total" in a name that means size makes it worse. I'll rename these to previousTotal, pageSize and currentSize. appendPage already uses currentSize, so the two methods will match.

This is a pure rename. Every comparison, the setTotal calls, the stray paged.getTotal() call in setSingleItem, and the synchronized blocks stay exactly as they are. The variables are local, so nothing else needs to change. Existing tests on appendPage and setSingleItem should still pass unchanged, and no new test is needed beyond confirming they do.